The boolean passed through the async response callbacks is named "success", but it appears to actually mean that the request failed. Anyone reading the login controller and its sibling controllers gets the meaning backwards. The flag's name should match what it signals, without changing any behaviour.

In the login controller, two anonymous AsyncResponse instances are defined: resp and fb_resp. Their send2HomePage bodies are empty. Their processOutput forwards the output string and a boolean named success to LoginView.updateLoginView or updateFBLoginView. Some other controllers follow the same pattern, including the recover and more controllers. The problem is the name. As far as I can tell, the value is true when the request failed, so "success" invites inverted checks. I still need to confirm this at the place that fires the callback.

I could invert the value at the source so that "success" becomes true. But that would change the meaning seen by every view's update method and risk silent regressions. Renaming the parameter to say "error" is behaviour-free, so I'll rename it in the interface and in every implementation. The view method parameters should probably get the same name. ReviewconfirmView takes the flag first, and its comment needs rewording too. The ClassCastException when the context is not a LoginView stays as it is. A test should check that a failed login response reaches updateLoginView with the flag set to true.